The download manager's list of pending downloads can be read and modified from several threads at once, which can corrupt the list or crash with concurrent modification errors. Pending downloads should be tracked reliably under concurrent access, so that queued downloads are neither lost nor broken.

DownloadManager2's constructor creates pendingDetails as a plain ArrayList, while the other shared state next to it is already built for concurrency: progressMap is a ConcurrentHashMap and remaining is an AtomicInteger. The class implements DownloadListener and a CacheScanTask result callback and uses an ExecutorService, so pendingDetails is probably touched from worker or callback threads as well as the caller's thread. An unsynchronized ArrayList under that access can lose entries or throw. Wrapping it with Collections.synchronizedList makes each add, remove and get atomic with little change to the code around it.

The wrapper does not guard iteration. Every loop over pendingDetails, and every check-then-act sequence such as testing for emptiness before removing, still needs a look and probably needs a synchronized block on the list itself. A CopyOnWriteArrayList would avoid that, but it copies on every write. A test should fire concurrent adds and removes and check the final count.